The data-binding classes for the circle screens, including the clock task layout, get their layout ids from several holders: `LayoutIds` imported from `resources`, another from `res`, and a fully qualified `mc.LayoutIds`. These holders are not the app's generated resources, so the ids they give may not match the layouts actually packaged. Inflating or binding could then pick the wrong layout or a wrong binding class. Every binding should take its id from the app's own resource class, `com.pritetec.R`.

Today `ActivityCircelClockTaskBinding` passes `LayoutIds.activity_circel_clock_task`, imported from `resources`, to both `inflateInternal` overloads and to `bind`. The library uses that integer for two jobs: it inflates the layout, and it picks the binding class registered for that id. The cast in `bind` is only correct if the view really came from `activity_circel_clock_task`. If the holder's value differs from the id aapt assigns in `com.pritetec.R`, the lookup misses and the cast goes wrong. Sibling bindings point at `mc.LayoutIds` or `res.LayoutIds` instead, so no single source is authoritative.

The fix is to refer to `R.layout.activity_circel_clock_task` via `import com.pritetec.R`. I could correct the numbers inside the holder classes, but they would drift again whenever resources change. `R` is regenerated on every build and is what the data-binding mapper keys on. In this file a single import with short `R.layout` references keeps the call sites readable. Most other bindings use the fully qualified `com.pritetec.R.layout...`, and either form resolves the same way. After the switch, nothing should still import from `resources` for this file. Whether the holder classes can go depends on other references to them, which I still need to check.

The same replacement applies to the create-circle, search-circle, task-details, empty-message and home-banner bindings, and probably to further bindings. A test should inflate each binding and assert the returned type. It should also check that `bind` on a view inflated from the real layout yields the right class rather than failing on the cast.